When the cover image or the video upload fails on the add-video screen of the live report feature, the loading dialog stays up and the user gets no feedback. The dialog should be dismissed and the user told which upload failed, so they can try again.

Right now both upload callbacks in LiveReportAddVideoActivity only log in onError, through LocalConfig.HttpLogErr: one for the cover upload against URL.Api_Member_UploadPictureA and one for the video upload against URL.Api_Member_UploadPictureVideoA. Nothing dismisses the progress dialog. The dialog is probably shown before the upload starts, and presumably the success path closes it. So a network or server error leaves the screen blocked behind a spinner, and there is no message saying anything went wrong.

The fix is to call the existing cancelDialog() in each onError and show a short Toast. The Toast names the step that failed: "封面上传失败，请重试" for the cover and "视频上传失败，请重试" for the video. I still need to confirm that cancelDialog() tolerates being called when no dialog is showing. I also need to check that onError runs on the main thread, since it shows a Toast. A test should force each upload to fail and check two things: the dialog is gone, and the matching message appears.